In the settings screen, the rows that open the Xposed, weather and Xposed help screens each repeat the same code to start an activity. The code should say only which screen each row opens, and opening should work through one place, so the rows stay short and consistent and are easy to change.

Right now the click listener's switch handles setting_item5, setting_item7 and setting_item8 by building a new Intent from the activity and the target class and passing it to activity.startActivity. That is the same call three times, and only the class changes. I want a small private helper that takes a Class<?> and starts that screen, so each case names only its target. It matches the existing pattern in this file, where startUpdate already hides the service-start details behind one call taking the action. Behaviour stays the same. Every case still creates an explicit Intent to the same classes, and the other branches, including the default path to choose(v.getId()), are untouched.

No caller outside the listener needs to change. The settings test already clicks rows and reads the started activity's short class name. It should pin down that clicking setting_item5 starts ".activity.XposedActivity". It could also cover the weather and help rows.